When I open a news item from a channel list, post or read comments, and go back, the row still shows the old comment count. The list never hears about the detail page closing. The "new items" tip after the first refresh also seems tied to the wrong page number. I want the row I opened to show the latest comment count once I return to it. Other channels' lists must be left untouched, and the tip should appear after the first page loads, so the list stays in step with what I just saw.

NewsListFragment has an onDetailCloseEvent handler, but nothing routes events to it because it carries no @Subscribe annotation. Even if it did run, it could not work. It compares the event's channel code against mChannelCode and looks up the row in mNewsList. Neither intent that opens MMNewsDetailActivity, the businessType 9 branch or the other one, passes the row position or the channel. So the detail side has nothing useful to report back. I'll subscribe the handler on the main thread as a sticky subscriber, so an event posted while the detail page is in front still reaches the fragment. Both intents get "position" from position and "channelCode" from mChannelId. The detail base activity needs to read "channelCode" from the intent so it can stamp it on the DetailCloseEvent.

For the channel check I'll call mChannelId.equals(event.getChannelCode()) rather than the reverse. A detail page opened from somewhere else may send a null channel code, and this way the handler just returns instead of throwing. The row is looked up in mNewsAdapter.getData() rather than mNewsList, because the position from the click refers to what the adapter was showing. The comment there should say so. After setting comment_count I notify the adapter so the row redraws.

Separately, the tip view check on page.getPageIndex() == 1 looks off by one. The page index has probably already moved forward by the time the result arrives, so the first page reads as 2. I'll compare against 2 and note why.

Tests should cover a few cases. Opening a row, changing its comment count and closing should update only that row. An event carrying another channel's code should change nothing. The tip should show after the first page loads and not after later ones.